The score-entry class names its fields after the wrong things, and the tests inherit the confusion. The field called `hole` is really the player type (human, computer and so on, cycled 0 to 4). The field called `strokes` is really a colour index, which is -1 for type 0. The 18-byte array called `holePars` holds the strokes taken on each hole, not pars. Reading a test like "players[0].hole = 2 // a computer's hole is refused" is baffling. I want the fields, constructor parameters and related methods renamed to what they mean, with the round and play tests reading accordingly and behaviour unchanged.

Today ScoreEntry has three misleadingly named pieces of state. The int `hole` is cycled from 0 to 4 by changeHole and passed to GameScreen.assignPlayerNames, and the tests compare it against a `types` array when setting up players, so it is the player type. The int `strokes` is forced to -1 whenever `hole` is 0 and otherwise moves under changeStrokes, so it is a per-player colour or appearance index with -1 meaning "none". The byte array `holePars` has 18 entries, totalScore sums it, and the tests assert that its entries equal the number of shots played on a hole, so it holds strokes per hole. formatRelativePar also calls its second argument `par` even though it is a count of holes whose pars get summed.

The cause is just naming, but it leaks everywhere. In RoundTest, `computer.strokes = 0` before saving actually sets a colour. `player.holePars[hole] = 3` actually fills in three strokes on each hole. `players[0].hole = 2` actually makes that player a computer. These lines are hard to review and easy to misuse. I'll rename `hole` to `type`, `strokes` to `color`, and `holePars` to `strokes`. The methods become changeType and changeColor, the constructor and set parameters change to match, and formatRelativePar's parameter becomes `holes`. The comments get rewritten in the new vocabulary.

There's a tempting smaller option: rename only the array and leave the ints alone. That doesn't work. Freeing the name `strokes` for the array means the int has to move anyway, and leaving `hole` alone would keep the type confusion that the tests show most clearly. Another option is adding accessor methods with good names over the old fields. That would leave two vocabularies in place, so I'd rather do the straight rename. It is purely mechanical: no field changes its Java type, its initial value, or its declaration order.

There are edge cases to preserve exactly. The -1 colour sentinel must stay tied to type 0, both in the single-argument constructor and after cycling in changeType. changeType still wraps from 4 to 0 and back. changeColor still returns early when type is 0. changeColor keeps its current logic as it is; this rename doesn't touch its behaviour. The saved-game layout shouldn't shift, since only names change. saveHole and loadSave still need a look to confirm they write and read these fields by their new names in the same order. RoundTest checks that type 4, the name and the strokes array all round-trip.

Beyond ScoreEntry and these two test files, every reference in GameScreen and any other caller of ScoreEntry needs updating. That includes drawing code, the scorecard row builder, updateParData, saveHole/loadSave, and whatever calls changeHole or changeStrokes. The compiler will find field accesses, but reflective lookups by string through Game.get or Game.call won't be caught that way, so I should search for them. GameScreen.getResultText reads the current hole's strokes and has to use the array, not the colour.

The tests should pin down that nothing behaves differently. RoundTest's setup loop keeps pressing RIGHT until `type` matches the requested type. Auto-play still records plan.length / 2 strokes on holes 1 and 2. A loaded save reports type 3 for the second player and one stroke on hole 1 for the first player. Setting a player's type to 2 still makes the slot refuse with message 47. Computers with type 4 and all-ones strokes still feed updateParData. finishRound still orders players by total strokes. PlayTest's result texts from "Hole in one!" to "+3 !" should still map from strokes[1] values 1 through 6.